The type that sprites, effects, players and the deck receive as their shared game context is called GameView, but it holds game state such as trump, played cards and resources. The name is misleading. These classes should take a context whose name says it is the game engine, keeping their behaviour unchanged.

TextBubble keeps a GameView in its metrics field and takes one as the first constructor argument. Sibling classes also take one in their constructors: LabeledSprite, TintedSprite, MessageBubble, PulseRing, IconButton and Deck. AIPlayer reaches through that object for trump, playedCardsAll and resources, and today it does so through a static-looking Game reference. That shows the object is really the game engine and not a view. I am renaming the type to GameEngine in the same achievements package. Every import, field and constructor parameter that names it has to follow, or the build breaks. I am not wrapping the old type or keeping an alias, because a single consistent name is the point.

In TextBubble only the import, the field type and the constructor signature change. The 2500 ms duration and the fade logic stay as they are. In AIPlayer I am also switching Game.* lookups to the inherited game instance. Callers that build these objects still need a look. A compile of the whole module is the main check. A quick run should confirm that bubbles and effects still draw and fade the same way.